When the plugin stops, its watchlist router is removed, but the WatchlistService it registered on start stays in the system service registry. Other bundles can still look it up after the plugin is gone. Stopping should withdraw everything that starting published, so nothing stale is left behind.

Today the plugin's start publishes two things: a WatchlistService registration in the system context and a router that makes the "ntesfa://goto_watchlistActivity" URI openable on the UI bus. The existing test shows that onStop takes the router down, since openUri returns false afterward, but it never checks the service after onStop. That gap suggests the activator probably keeps nothing to undo the service registration on stop. The fix is to have onStop unregister the service as well as the router. The cleanest way is probably to keep the registration handle from start and unregister it in stop, rather than look the service up again by name, since a lookup could hit another provider's registration. The handle should be null-checked so a stop without a successful start does not throw.

The test should pin down that, after onStop, getServiceReference for WatchlistService's class name returns null while the URI no longer opens. Its name should say that stop removes both, not only the router.